When a navigator is asked to present a fragment with presentWhenReady, the new presented container shows up in the navigator's container, but the fragment itself never appears inside it. The user gets an empty presented layer, and any completion callback fires as if presentation had worked. The requested fragment should be shown inside the presented container on the root navigator, the same way pushes and external links routed through the controller already land. A test should cover this so it does not break again.

In FragmentNavigator, presentForResult adds a PresentedFragment with a random tag to the navigator's child manager. It registers a FragmentOnAttachListener that waits until the attached fragment is that same resultListener instance, and then only invokes onResult. Nothing ever hands the requested fragment to the PresentedFragment, so the container attaches empty. Probably presentWhenReady goes through this path, which would explain why the container appears with nothing in it.

The fix belongs in the attach listener. Once the PresentedFragment is attached, it has a fragment manager to work with, so that is the right moment to call resultListener.presentWithTag(fragment, null). I call it before onResult, so a caller's callback runs after the fragment has been handed over rather than before. Presenting earlier, right after adding the container, would risk using the PresentedFragment's child manager before it is attached. The identity check against resultListener stays, so attaching some other fragment still does nothing. The KDoc should say that the fragment is presented on attach, not just that the method listens.

For the test, I mirror the existing push test in ConcreteRouteControllerTest. I add a NavigationFragment to a Robolectric activity, give its container an initial DialogFragment, and point RootViewState.configurationState at the root, which presentWhenReady probably waits on. Then I call root.presentWhenReady(pushed, null), idle the main looper, and assert that the root container holds a PresentedFragment whose own container holds exactly the pushed fragment. The shared RootViewState is reset to null in a finally block, so the test does not leak state into other tests.